The world map section code is hard to read because of two naming problems. The point type that the section lookups return has a vague numbered name that says nothing about what it holds. The bounds on a world map area are called minRegionX, maxRegionX, minRegionZ and maxRegionZ, even though the code treats them as a plain low/high rectangle on two horizontal axes. I want the point type and those four bounds renamed clearly and consistently across every section source, the interface and its callers. The change should be purely a renaming: every computed value and every null return must stay exactly as it is.

Today every lookup on WorldMapSection returns a WorldPoint2. That covers getSectionAt, getSectionForTile, getSectionByIndex, getPointAt and getIconAt. Each one returns null when isInside rejects the point. Otherwise it builds the point from basePlane and the computed localX and localY, passing the plane first. The region-widening methods, removeRegion, addRegion, updateRegion and the check-guarded variant, compare regionOriginX against the area's minRegionX and maxRegionX and regionOriginZ against minRegionZ and maxRegionZ. They only overwrite a bound when the origin lies strictly beyond it.

The problem is naming, not behaviour. "WorldPoint2" tells a reader nothing: it is unclear whether it is a second kind of world point or a two-dimensional one. The area fields are misleading too. The "Region" prefix suggests region units, and pairing X with "Z" implies a vertical axis. In fact these four values are just the low and high corners of a flat rectangle. I plan to rename the point type to Coord and the area fields to lowX, highX, lowY and highY.

I considered leaving WorldPoint2 in place and adding a new type beside it, or adding accessors on WorldMapArea with the new names. Both would leave two vocabularies in use for the same thing, and Java has no type alias to make that painless. A straight rename across the interface and every implementation is cleaner. The constructor argument order (plane, x, y) stays the same, so each construction site only changes its type name.

The risk lies in the arithmetic around the renamed identifiers. The odd multiplier constants on each field read and write must stay exactly as they are. So must the third argument to isInside, and the check != 1568670940 guard that throws IllegalStateException. The comparisons must also keep their direction: strictly greater-than for the low bounds and strictly less-than for the high bounds. A bound equal to the origin must stay untouched. One comment notes that regionOriginY never reaches the area, and that must remain true. Nothing in this class should start writing it.

This does not stop at WorldMapSection. The WorldMapSectionSource interface declares getIconAt, getSectionAt, getSectionOrNull, getSectionByIndex and getSectionForTile with the old return type, so it has to change in step. MapZone and MapBounds implement the same interface and need the same return-type change. The point type itself and the field declarations on WorldMapArea have to be renamed as well. Any other reader of those fields or the point type will then fail to compile, which helps me find them. PathFinder.runClientScript declares local variables of the point type and needs updating, and I still need to check the remaining callers across the project.

A test should pin down that behaviour is unchanged. For a section with known origins, getSectionAt and the other lookups should return null for a point outside the section. For a point inside, they should return a point whose plane comes from basePlane and whose coordinates match the values computed before the rename. For the widening methods, applying a section to an area whose bounds already enclose its origin should leave lowX, highX, lowY and highY unchanged. A section lying outside should move only the bounds on the side where it lies. Calling addRegion twice with the same section should change nothing the second time.